The collect-history "more" bottom sheet is configured through the dialog library's cryptic single-letter members (w, m, o, v). Its cancel button is wired to a close listener whose origin is unclear. The configurer should use the library's readable dialog API and the shared dismiss listener that other dialogs in the app use. Behaviour must stay the same.

Right now MoreDialogConfigurer's invoke sets the layout through dialog.w and sets the gravity with m(Gravity.BOTTOM). It passes 1f to o and installs the binding callback through v. tvCancel gets a DialogCloseClickListener(showingDialog, 0). Elsewhere in the app, other dialog setups (the rename dialog, ViewDialogUtils, the website "more" and share configurers) now use the readable names: layoutId, setGravity, setWidthScale and action. The rename dialog and ViewDialogUtils also close dialogs with DismissClickListener from com.welsalia.base.arch. Keeping this one file on the old names leaves it inconsistent, and probably uncompilable once the old members go away.

So I map each call one to one. w becomes layoutId, m becomes setGravity, and o(1f) becomes setWidthScale(1f). That matches how the other files treat the 0.8f call, as the width. v becomes action. tvCancel switches to DismissClickListener with the same showingDialog and the same 0 argument, so I need to import DismissClickListener. The tvDelete wiring and CollectHistoryMenuClickListener stay as they are. A test should open the sheet and check three things: it sits at the bottom, it spans the full width, and Cancel dismisses it.